The dictionary screen's ad block is still bound through the old `NativeAdBinding` class from the `nativead` package. The list-phrases screen already binds its included ad layout through the project's common helper. The dictionary binding factory should use that same helper, so both screens stay consistent and the old binding class stops being referenced here.

In `DictionaryBindingFactory`, the non-TTS branch looks up the ad view. When the view is non-null, it wraps it with `NativeAdBinding.bind(adView)` and keeps that nested binding in the result in place of the plain view. It then records `missingId` for the progress bar lookup. The only dependency on the `nativead` package is that import and that one bind call. The sibling `PhraseScreenFactory` is moving its included layout to `SmartChatHelper.bind`, so this file should do the same. Otherwise it is the one place left holding on to the old type.

I am keeping the local variable name and the surrounding null check and id bookkeeping exactly as they are. Renaming them would add noise without changing behaviour. What still needs a look is whether `DictionaryBinding`'s constructor parameter is typed as `SmartChatHelper`. If not, the result will not compile. A test should check that a layout with the ad view present still produces a binding holding the nested ad binding, and that a missing view still reports the right id.